The secure-messaging and BAC code has leftover clutter: temporary variables that only alias a parameter before being overwritten, and a computed slice of the response that is never used. It makes the crypto paths harder to read and review. Behavior should stay exactly the same.

In SecureMessenger, buildDo8E assigns msgCC to DO8E, then immediately overwrites DO8E with the encoded length of that same array prepended to msgCC. The alias adds nothing, so I compute the length-prefixed array straight from msgCC and declare DO8E there. The later steps that prepend the 0x8E tag still reassign DO8E, so it has to stay non-final. In the response-handling path, bytesOfRdo87 copies a range of responseData and is then never read. rapduMac and the bounds check above it do not depend on it, so I drop that copy. Before deleting, I confirm nothing later in the method refers to it.

The same cleanup goes into BacAuthenticator. That covers the mode alias in deriveKey, the xord temporary, dataToEncrypt in sha1, and redundant char-to-int casts in the checksum. Tests should pin the DO8E bytes and the derived session keys to unchanged values.